Broadcast extras in the lock library are set through an unclear single-letter method on BroadcastIntent. Other procedures use overloaded putExtra calls. Callers should state the value's type explicitly: an int for battery level, a long for device ID. That way receivers reading these extras get values of the expected type.

In UnlockProcedure's battery status handling, the broadcast intent gets its battery percentage and device ID through a method named just `a`. That name says nothing about what type is stored. Elsewhere, such as AutoUnlockProcedure, GatewayController and Procedure, the same extras go through `putExtra` or `putIntExtra`. There, overload resolution silently decides the stored type. The same device ID key could end up stored under different types depending on the call site, and a receiver reading it as a long might then miss it. Moving every call site to type-named setters, addInt and addLong, makes the stored type explicit and uniform.

Here, batteryLvl from LockUtils2.batteryPercent is an int, so it uses addInt. The device ID from getDeviceId goes through addLong, as at the other sites. I probably need to check that getDeviceId returns a long or widens cleanly, and that no caller of the old `a` name is left. A test should check that the battery broadcast carries the level as an int and the device ID as a long under the same keys.